In the cross-room PK invite sheet, a search that finds no room on air leaves the sheet in a state nobody checks. When the "-------搜索无结果--------" line shows, the search field, its 清除 word and the two PK time choices may come out clipped or stop taking touches. It is also unclear whether rubbing out the id and pressing 清除 brings the list of rooms back and hides the no-hit line. The owner should be able to recover from a failed search without closing the sheet, so this should be covered and hold.

The inviteRoomToCrossRoomPk test now has the owner invite another room on air. It checks that the row reads as invited and that the server's hallbattlelist holds the other voice_id. After that, searchWordEmpties(pk, "房间") exercises 搜索 and 清除, and the test goes on to the rules page. Nothing searches for an id that matches no room, so the layout after "-------搜索无结果--------" appears is never covered. That message line probably takes space in the sheet and could squeeze or overlap the field, 清除, or the times row. Emptying the search probably also has to remove that line, and no step proves it does.

Between the invite check and searchWordEmpties I want to add a no-hit search. I set 99999999 on searchEditView, fire IME_ACTION_SEARCH through onEditorAction, and await the no-hit line. For the wholeness check I reuse VoiceModesTest.whole rather than write a second clip check. It measures a view at its width and compares heights and the shown rect, so I have to widen it from private to package-level. I check the field, 清除, the times view and its first two children. Then a finger taps the second time, and its CrossRoomPkTimeEntity in Ui.rows(times) should have isCheck set. A tap on the field should leave it focused, which shows the no-hit line is not covering these views.

For recovery I clear the field text so the no-hit line is still up, then let searchWordEmpties press 清除. I then await, with the same 10_000 wait, that anchorRecyclerView holds exactly one row and that the no-hit line is gone. I expect one row because the setup seems to put a single other room on air; I still need to check that against the setup. I use await instead of a direct assert because the list probably comes back through a server call. If any of this fails, the sheet's layout or its clear handler probably needs a fix, which I still have to look into.